BlockPrefixedDataSource is tied to a TrackOutput type, but the object that actually owns the sink, time source, written flag and last timestamp it uses when forwarding each block is the loadable that performs the extraction. I want it to take that loadable directly, and I want read to be able to report I/O failures to callers instead of hiding them.

Today BlockPrefixedDataSource stores a TrackOutput in its trackOutput field and takes one in its constructor. When read finishes collecting a block with a positive length, it wraps the bytes in a ParsableByteArray and reads several fields from that output. These are written, timeSource.currentTime(true), lastTime and sink. The timestamp is the larger of the current time and lastTime once something has been written, and plain lastTime otherwise. That state belongs to ExtractingLoadable, so the field, the constructor parameter and the local in read should all use ExtractingLoadable. This is cleaner than keeping TrackOutput and widening it with fields it does not naturally own. The field keeps its name trackOutput, so the block logic itself stays the same.

read currently declares no checked exception, yet it pulls data from the upstream DataSource. It should declare java.io.IOException so failures reach callers. I still need to check that the DataSource interface permits that throws clause, and I need to update every caller and the constructor call sites to pass an ExtractingLoadable. A test should check that a forwarded block gets the expected timestamp both before and after written is set, and that an upstream IOException comes out of read.